The Facebook login error handler in LoginViewModel stores the Facebook-app check in a variable called `z`, and `subscriptionMessageLambda` takes parameters named `it` and `it2`. These names say nothing about their meaning. Give them descriptive names so readers can follow the code, with behaviour left unchanged.

In the `onError` override of `facebookCallback`, I see a `Boolean` named `z`. It is set inside a `packageManager.apply` block to whether `getLaunchIntentForPackage("com.facebook.katana")` returns non-null. It then chooses the error path; when it is true, the message is `R.string.account_login_failed`. A comment already explains that this flag decides the message, but the name does not. I'll rename it to `facebookInstalled` and leave the declaration, the `apply` block and the branch as they are. I could fold the check into the `if` condition, but a pure rename keeps the change easy to review.

The same cleanup covers `subscriptionMessageLambda`. Its `it` becomes `activity` and its `it2` becomes `discountEvent`, and the KDoc that calls the boolean unused is updated to the new name. Other renames in the same spirit probably need a look too. Behaviour must stay identical, so existing tests of the login error path and the subscription dialog should still pass unmodified.